Screens that Robolectric tests start through the test helper are never taken down. They stay resumed after the test that opened them, and any background polling they run keeps going into later tests. Tests need a way, callable from a tearDown, to end every screen that was opened, the way leaving the app would.

Right now `start(Intent)` resolves the activity class, builds it with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is dropped, so nothing can drive the activity through pause, stop and destroy afterwards. Screens such as the one behind `MyPageActivity` probably poll the backend on their own threads, and those threads keep running after the test. That can disturb the next test or keep hitting a backend that has already stopped. Finishing the activity from the test doesn't help, because finish alone doesn't run the lifecycle under Robolectric. Driving the controller does.

So I'll have `start` keep each controller in a static list and add a static `end()`. It calls `pause().stop().destroy()` on every controller and then clears the list. Some screens may already be finished or destroyed by the test itself, so the lifecycle calls can throw. I'll catch `RuntimeException` for each controller and move on, so one screen can't stop the others from ending. Clearing the list keeps state from carrying over between tests. Test classes call `App.end()` in `@After`, before `backend.stop()`, so polling ends before the backend goes away. A test should check that after `end()` the started screens are destroyed and a second call does nothing.